The keyboard view checks keyboard types against bare numbers (0, 1, 2 and 3) in many places. These checks decide which keyboards are rebuilt from the screen, which are converted before editing, which are restricted, and what type goes to the combination editor. Nobody can tell from the code which number means a custom, official, gamepad or custom-gamepad keyboard, so mistakes are easy and hard to spot. Every type check in the view should use named keyboard types, and the same should apply to the other classes that check the same values. Behaviour must not change.

Today the custom keyboard view branches on `getKeyboard_type()` with literal integers. Types 0 and 3 count as screen-built layouts. When a backup is made, `buildKeysInfo()` produces them, sized landscape with the larger screen dimension as width, and the edit and reset paths load them as stored. Types 1 and 2 go through `convertKeysInfoWithFlag` first. The flag is false in `applyKeysForEdit`, which also sets `pendingEdit`, and true on the other path. Types 2 and 3 make `loadKeyboard` set `isRestricted`. Any other value loads nothing on those edit paths. All of this works, but nothing says what the numbers mean. The same sets of literals appear in the activity, the presenter and the stream presenter, so the meaning is spread across files.

The fix is to use the named constants in `TypeUtils`. `TYPE_CUSTOM_KEYBOARD` stands for 0, `TYPE_OFFICAL_KEYBOARD` for 1, `TYPE_HANDLE_KEYBOARD` for 2 and `TYPE_CUSTOM_HANDLE_KEYBOARD` for 3, and each check uses these names in place of the literals. I keep the existing spelling "OFFICAL" because that is the name the constant has. I also leave the checks as plain comparisons, each grouped exactly as before. I considered helpers such as "is custom" or "is gamepad" predicates, since the code keeps asking the same two questions. But that would change the shape of every condition at once, and the goal here is a rename that is easy to read line by line. Predicates could come later on top of the names.

The main risk is getting a constant wrong, because a swapped name inverts a branch without any error. I map each literal carefully. A few comparisons are written with the literal on the left, such as `3 != keyboardInfo.getKeyboard_type()`. I keep those operand orders rather than rewriting them, so each negation and each `&&` or `||` stays as it is. The backup condition is a conjunction of two inequalities and the other backup path is a disjunction of two equalities, so the two remain exact complements.

The combination editor handoff needs care. Its first branch sends type 1 to the editor as custom (0). Its `else if` tests type 1 again and would send 3, so that branch can never run. Translating to names keeps both conditions as `TYPE_OFFICAL_KEYBOARD` and the outputs as `TYPE_CUSTOM_KEYBOARD` and `TYPE_CUSTOM_HANDLE_KEYBOARD`, and behaviour does not change. I don't change that logic as part of a rename. It needs its own look to decide what the second branch should test.

Other files need the same treatment, and where they did not already import `TypeUtils` they need the import. In the stream presenter, only custom and custom-gamepad keyboards are rewritten with the current layout. The activity sets and clears the gamepad-keyboard flag for types 2 and 3. The base gameboard presenter's conversion branch tests 1, and then 2 or 3, and in that presenter I replace only the comparisons. The `setKeyboard_type(0)` and `setKeyboard_type(3)` assignments stay as they are in this pass. Comments in the view that say "Types 0 and 3" still read correctly against the constant values, so I leave them alone.

A test should pin down that the four constants equal 0, 1, 2 and 3. It should also check that each path gives the same result as before for all four types and for an unknown value. Custom and custom-gamepad keyboards should load unconverted. Official and gamepad keyboards should be converted, with `pendingEdit` set only on the edit path. `isRestricted` should be true only for the two gamepad types, and an official keyboard should still reach the combination editor as custom.